Listing recorded calls and updating server call status both send the installation identifier and the platform domain URL to the voice engine in the wrong config fields. Those values need to go into the fields the engine actually reads for these requests, so both calls reach the right account.

Two methods in VoiceManager, one before listRecordedCalls and one before updateServerCallStatus, read the installation ID from PrefsStore and the domain URL from DomainFacade. They write these into the caller's config object as mobileNumber and, through setMbnClientId, as the client ID. The request fix is to put the installation ID into authenticationToken and pass the domain URL to setAction. The engine probably takes the account identity and endpoint from those fields on these two paths, so the current assignments carry nothing useful to it. I keep the local variable names unchanged so the edit stays small, even though "mobileNumber" no longer says what the value is used for.

The comment says the caller's object is filled in before the engine call, and that still holds. The caller's config will now keep authenticationToken and action afterward, not mobileNumber and the client ID, so I still need to check any callers that read those fields back. A test should check that the config handed to the engine for each method has authenticationToken set to the installation ID and action set to the domain URL.